The font result dispatcher still takes its callback as the old FontFetcher.FontResultCallback, while font requests now go through FontRequestLoader and its FontCallback. The dispatcher should accept and deliver to that callback so loader results reach callers through the handler as before.

FontResultDispatcher stores a callback and a Handler. Its notifyFailure and notifySuccess copy the callback into a final local and post a Runnable to the handler, so delivery happens on the handler's thread and never directly in dispatchResult. The problem is only the callback's type. The field, the constructor parameter and both final locals are declared as FontFetcher.FontResultCallback, but the caller that builds the dispatcher probably now holds a FontRequestLoader.FontCallback. I want the dispatcher to accept that type directly rather than wrap it in an adapter that implements the old interface.

I'll change only the declared type in those four places and keep the posting logic, the final-local capture and the handler threading as they are. The Runnable bodies still call the failure and success methods on the captured callback. I need to check that FontRequestLoader.FontCallback has methods with the same names and signatures. I also need to find every place that constructs FontResultDispatcher, since those call sites must now pass the new callback type. A test should check two things: that both the success and failure paths post to the given handler instead of calling back inline, and that the reason int and the Typeface reach the callback unchanged.